After saving a new card, the toast announcing the next review shows the wrong moment whenever the device is not on UTC. For example, on a phone set to Bogota a card due on a given day can be announced for the previous evening. The announcement should show the same date, and the same time when there is one, that the card actually stores for its next review, whatever time zone the device uses.

The card keeps its next review as two fields: `getReviewDate()`, a day count, and `getReviewTime()`, milliseconds into that day. `CardEditActivity` folds them into `reviewAt = reviewDate * 86400000L + reviewTime` and passes that to `DateUtils.formatDate` or `DateUtils.formatDateTime`. Those helpers probably treat the number as an instant and render it in the default time zone. But the fields are wall-clock values, not a UTC instant, so any offset shifts the result. A zone behind UTC pushes a midnight date back into the previous day. The fix is to format `reviewAt` in UTC, which gives back exactly the stored day and time. Doing offset arithmetic or converting through a local `Calendar` would only cancel out the shift the default-zone formatter adds, and would still break around DST changes. I keep the existing rule that a time of 0 shows the date only. When there is a time, it follows the date after a space.

The test sets the default zone to America/Bogota, which is five hours behind UTC and has no summer time, so the result doesn't depend on the season. It restores the saved zone in a `finally` block so other tests aren't affected. It saves a card and rebuilds the expected text from the stored fields with `java.time`, using "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" to match the time-of-0 rule. It then compares that with the toast's "Next review: " text.